Several Robolectric test classes each open a main-screen tab by clicking it, flushing the looper and then looking up the shown fragment. The steps are copied in various forms, one as a private helper. The tests should share one way of opening a tab, so the sequence is maintained in one place.

Today the tab-order test in StartAppTest clicks each tab, calls later(0), then asks the support fragment manager for the fragment in R.id.fl_content. ContentTest keeps its own private tab helper that does the same but returns the fragment's view. AccountTest repeats the click-then-later(0) pair inline. I want one shared helper on AppTest that takes a MainActivity and a tab id and returns the Fragment, not the View. StartAppTest needs the fragment itself for its isInstance check, so returning the fragment serves every caller. ContentTest can call getView() on the result itself.

That means AppTest needs imports for Fragment and MainActivity. ContentTest's private helper has to go, because a private static method with the same signature but a different return type would clash with the inherited one. Its two call sites then append getView(). AccountTest just drops its result. The existing assertions on fragment type, the tv_tittle title and the selected state stay as they are and are the check that the helper behaves as the old inline code did.